The adapter behind the favourites carousel has the unclear name CarouselAdapter1. The name says nothing about its purpose and looks like a numbered copy of the main carousel adapter. It should be renamed so that its favourites-only role is plain at every use: in FavouriteActivity, in the adapter class, and in the activity tests. Nothing about how it behaves should change.

FavouriteActivity declares carouselAdapter as CarouselAdapter1 and builds it in initViewPagerAdapter with an empty list, the viewpager2 view, and the activity passed as both context and activity. The adapter's own doc comment already calls it the favourites version of the wallpaper carousel, working on Favourite items with taps that always open the favourite full view. The trailing "1" hides that role and invites confusion with the general carousel adapter. I'll rename the class to FavouriteCarouselAdapter so the name matches the comment. I'm not merging it into the other adapter, because its item type and tap handling differ.

This is a pure rename. The constructor signature, the AD_VIEW and WALLPAPER_VIEW constants, and the rest of the body stay as they are. Besides the class and its constructor, the import and both references in FavouriteActivity have to change, and so do the casts in FavouriteActivityTest that fetch the adapter from the ViewPager2. I should still search the project for other references, including layouts or any reflection, to be sure nothing else uses the old name. The existing tests already check item counts and the ad-slot lookup through getItemAt. They need no new assertions; they only have to compile against the new name and keep passing.